The exception thrown when a repository operation fails is called GitException2. The name is misleading. It is thrown for Bitbucket Server lookups, login checks, conflict-solver launches and index reads, and most of these failures have nothing specific to Git. The failure type should have a name that says what it means, and every throw site and `throws` clause across the codebase should use it consistently.

In `StashRepositoryResolver.resolve()` there are three failure paths, all throwing GitException2. The first is an IOException from `connection.send` for the `projects/<owner>/repos/<name>` request. The second is an answer that is not a JSONObject. The third is a `toInfo` result that is null. The same type appears in StashLoginTest, StashOperation, BitbucketCommentHandler, ConflictHandler and ChangeCollector. The "2" suffix says nothing about meaning. I'm replacing it with OperationFailedException, which describes what actually happened: an operation could not finish.

I'm renaming the type everywhere rather than adding a subclass or alias. That way no callers are left declaring two types. The messages and wrapped causes stay exactly as they are, so only the type changes. Since this is a checked exception, every `throws` clause has to move with it: `resolve`, `run`, `createClient`, `applyTo`, `collect` and the ApiCall method that StashOperation implements. Any catch blocks elsewhere probably need updating too, and I still need to find them. Tests should pin down that each failure path throws OperationFailedException with an unchanged message, and that the IOException path keeps the original IOException as its cause.